The shared cancel-style navigation bar that is included at the top of screens like rank rules, resume edit, order details and payment should bind to the new nav bar binding type everywhere. Today these screens still expect the old AllCancelNavBinding type, so the include cannot be used consistently across the app.

The abstract RankRulesActivityBinding keeps a public final allCancelNav field typed as AllCancelNavBinding. Its constructor takes that already-built nav binding and only stores it. The concrete bindings for other screens, such as ResumeEditBinding, ExpressBinding, VipPayBinding, PayOptionsBinding and WebViewBinding, cast their include slot to the same type. The include now needs to be treated as CancelNavBinding2 instead. If only some classes switch, the casts from the bindings array would fail at runtime, or code touching the field would stop compiling. So the field type and the constructor parameter here have to change together, and every sibling binding has to change its field and cast in the same pass.

Slot indices stay as they are. Most screens use bindings[1], but OrderConfirmBinding uses 4 and PlayItemBinding and EducationInfoBinding use 2. I am only changing the type, not the slot. The concrete subclass of this binding probably passes the nav binding into the super constructor, so it needs a look too. A test should inflate each affected layout and check that allCancelNav is an instance of CancelNavBinding2 and is not null.